In the match machine screen, the win dialog states the coin amount as a separate literal instead of the reward actually granted, and wheel item images are scaled to a fixed size rather than the configured item size. These can drift apart silently. The dialog and images should always follow the real values.

When all three wheels match, or two do, the code sets rewardCoins to 10 or 5. It then builds the dialog message from a second literal of the same number. The values agree today, but if someone tunes a reward, the player is credited one amount and told another. Reading rewardCoins when building the message leaves one source of truth. The no-win branch sets no reward and needs no change. The same fix suits both win branches, so I keep them parallel rather than hoisting a shared call out of the conditionals.

In createBitmap, each decoded resource is scaled to a hard-coded 130 by 130, while the class also has itemWidth and itemHeight. Those probably describe the slot each item is drawn into. I will scale to those fields. I still need to check that they are set before createBitmap first runs, because a zero would make createScaledBitmap throw. The decoded bitmap is still recycled after scaling. A test should check two things: the dialog text contains rewardCoins for both win cases, and the returned bitmap measures itemWidth by itemHeight.